The comment action sheet's rows are exposed as item1, item2 and item3. Those names say nothing about which row deletes, reports spam, or reports as inappropriate. Worse, item2 and item3 point at the third and second rows, so the order is crossed. The rows should be named by their action, so callers wiring click handlers can't attach the wrong one.

TripleProgressBinding gives the comment sheet three aliases. item1 is firstValue, item2 is thirdValue and item3 is secondValue. The doc comment lists them as delete, report as spam, report as inappropriate. So the numbers follow the screen's order of actions, not the order of the views. Anyone reading CommentsActivity sees item2 get ReportCommentAction and item3 get ReportInappropriateAction, and would reasonably assume item2 is the second row. That is exactly the trap.

I'm replacing the numeric names with deleteItem, spamItem and inappropriateItem. Each one keeps pointing at the same underlying view, and the doc comment now states which view backs the spam row and the inappropriate row. I'm not reordering the views themselves, because that would move rows in the layout. The change is a rename only, so behaviour should not change. CommentsActivity has to switch to the new names for the delete, spam and inappropriate click listeners and visibility calls. Any other users of item1, item2 or item3 still need a check. A test should pin down that each action's row maps to the same view as before.